Several space-log request methods in HttpRequest take a parameter called spaceId, but what callers must actually pass is a space log entry's id. That covers the like (fav), delete-production and add-comment calls. The name suggests a space's id, so callers can easily pass the wrong value. The parameters and their docs should name the value correctly, with no change to request behaviour.

Right now spaceTimeLineFav, deleteProduction and showReviewContent each take a String named spaceId. The value is used as a log id, not a space id. spaceTimeLineFav sends it under "spaceLogId" to /api/spaceLog.do?m=fav. deleteProduction sends it as "id" to /api/spaceLog.do?m=delete. showReviewContent sends it as "id" to /api/comment.do?m=add, along with fromId and content. The javadoc on the fav method and the comment on showReviewContent also say spaceId. So the signatures hide what the server expects, and someone holding a real space id could pass it by mistake.

I'll rename the parameter to spaceLogId in all three methods and update the @param tag and the comment to match. I'm renaming rather than adding new methods or overloads because the types, parameter order and request keys all stay the same. That means no call sites need to change. I'm keeping the keys "id" and "spaceLogId" exactly as they are, since those are the server's contract; only the Java-side name was misleading. The comment method between them is left alone. Callers are still worth a look for any place that passes an actual space id, because that would be a real bug the rename exposes. A test should confirm that each method still sends the same keys, endpoints and values as before.